In the add-question list, changing the border on one row's background seems to change it on other rows too. The purple stroke width set for one row leaks into other rows that share the same background resource. Each row should keep its own border width.

In the bind, I take the background of holder.mainLay, cast it to GradientDrawable, and call setStroke with either 2dp or 1dp in #981B9F, depending on the branch. Drawables inflated from the same resource probably share a constant state. So calling setStroke on the shared instance likely changes the stroke for every row using that background. Rows show the wrong width, and recycling mixes it up further. The fix is to call mutate() on the background before casting, so each row gets its own state and the stroke change stays local.

I keep the cast. The existing comment notes that a non-GradientDrawable background throws, and mutate() returns the same drawable type, so that behaviour is unchanged. Both branches need the mutate call, or the unmutated branch would still write to shared state. A test should bind rows that take different branches and check that each row keeps its own stroke width after scrolling and recycling.